When a font definition has no HtmlFontSize, requesting that font in HTML format produces a font of size 0, so HTML-rendered text comes out unusable. An HTML font without its own size should fall back to the ordinary FontSize, and the explaining comment should say so.

Today getFont reads FontName and FontSize from the font element, and it sets htmlFontSize only when HtmlFontSize is present. Otherwise the field stays 0. The HTML branch then builds new Font(fontName, htmlFontStyle, htmlFontSize) without any check. The comment even records this: an HTML font without HtmlFontSize gets size 0. That is the bug. A missing attribute silently becomes a zero-point font.

I will treat an htmlFontSize of 0 as "unset" at the point where the Font is built, and use fontSize instead. I could also set htmlFontSize to fontSize while parsing, but that would change the stored field. The construction-time check is local and also covers an explicit HtmlFontSize of 0. The style stays as it is, so an absent HTML style still means plain. A matching YCPFontManager class elsewhere has the same HTML branch and needs the same fix. I will update the comment. A test should confirm that a definition with no HtmlFontSize yields an HTML font of FontSize, and that an explicit HtmlFontSize still wins.